Fragments built on BaseMvpFragment attach their presenter only after the view is created, so any presenter call made during onCreateView runs with no view attached. This breaks screens such as the question bank flow in the assessment editor. The presenter should be attached before onCreateView.

Today onCreate calls getPresenter() only to get the fragment's fields injected. The onAttach(this) call waits until onViewCreated. Any subclass whose onCreateView already talks to the presenter therefore reaches it before it knows its view. Callbacks from that work then have nowhere to go. The question bank screens in the assessment editor are probably where this shows. Guarding each presenter callback against a missing view would spread the fix across many presenters. Moving onAttach(this) into onCreate, right after injection, fixes it once in the base class. With that, the onViewCreated override, and the View import it needed, can go.

The catch is the reverse case. A presenter attached in onCreate may call back into the view before its widgets are inflated. I need to check that presenters don't touch views until onCreateView has run. A fragment coming back from the back stack now keeps the attachment it got in onCreate rather than attaching again. I also need to check where onDetach is called so attach and detach stay paired. A Robolectric test should drive the editor's question bank flow end to end and assert the chosen bank questions land in the quiz.